Studio analytics callers each import StudioAnalyticsManager from a different package and call a different helper to map a mime type to a studio content type. The meme share tracker should use the one shared analytics class and its single mapping, so every studio event reports the same content-type names.

Right now MemeShareTracker imports StudioAnalyticsManager from studio.analytics and gets its content type through typeMapper.toStudioType(content.mimeType). Other callers use mapContentType or fromMimeType, and they import the class from several different packages. The new analytics.StudioAnalyticsManager has one static contentType(mimeType) in its companion. It maps null to "text", "image/gif" to "gif", other image types to "image" and video types to "video". I am pointing the import and this call at that class. I am not adding an adapter, because every call site should settle on the same name.

The existing comment still holds: studio analytics get the mapped type, and innerEventsTracker still gets the raw type. A null mimeType now yields "text", and that is worth pinning in a test. The test should also check that a gif maps to "gif" and not "image", and that an unknown mime type gives whatever the rest of contentType returns. The StudioPublisher and ObmeVanExecutor calls and the DI imports move to the same class.